The puzzle-together share dialog sends WeChat shares to the wrong place. Tapping "WeChat Moments" goes to friends, and tapping "WeChat Friends" goes to Moments. The dialog also has no way to be told which picture to share, so the share-site panel cannot open it for the picture it has just uploaded. Each button should go to the site it names, and the dialog should share the picture the caller gives it. Users should see the right site open with their picture, and the share result should be reported correctly.

Today `PuzzleTogetherShareFragment` fills a `PGShareInfo` from its private `imageUri` field and sends it with one `ShareTools.siteShare2` call per button. The two WeChat branches are crossed. `R.id.share_wechat_moments` passes `ShareSite.WECHAT_FRIENDS`, and `R.id.share_wechat_friends` passes `WECHAT_MOMENTS`. That is the whole cause of the swapped targets, so I swap the two enum values back. The other branches already map straight across, so they stay as they are.

Nothing outside the fragment can set `imageUri`, so it is presumably always null when sharing starts. The new `SiteLayout` needs to create the dialog, give it its site path, and show it. A plain setter fits that use, and it matches how `SiteLayout` is written. I am also switching every branch from `siteShare2` to `ShareTools.siteShare`. The new `PGShareManager.siteShare` sends an `ACTION_SEND` intent to the site's package from share.json, and reports to the listener whether the app started. I expect `ShareTools.siteShare` to lead there, but I still need to check that it does and that `siteShare2` has no other callers. Two cases need attention. If the path is never set, `PGShareManager` throws a `NullPointerException` building a `File` from a null path. If the target app is missing, it reports through `onShareError` instead of failing.

Other code has to change with this. `WechatHelper` currently reports failure on success and success on failure, which would hide the fix from the listener, so its two branches get swapped back as well. A test should check three things. Each button id must reach the matching `ShareSite`, with the WeChat pair checked both ways. The path handed to the dialog must appear in the `PGShareInfo` it sends. And a successful WeChat share must call `onShareComplete`, not `onShareError`.